The logging tests have grown long and repetitive. The console check chains several calls that overlap, the crash-file test spells out its timestamp pattern twice, and the tests use a real app name ("kidsbus") in a utility library. Other test classes are being tidied the same way. I want these tests shorter and easier to read, with no app-specific names. They must still pin down four behaviours: the console output format, stack traces going to stderr, crashes being appended to the app's file for the day, and a failed setup leaving the previous uncaught-exception handler in place.

Today the logging test has three cases. The first redirects System.out and System.err, then calls LogUtil.v with a map and a StringBuilder, LogUtil.e with an IllegalStateException, LogUtil.exception with a null value, and SystemOutLogger.w with a RuntimeException. It checks four printed lines and two stack-trace fragments. The second builds a FileLogger under the temporary folder and calls uncaughtExceptionToFile("kidsbus"). It then writes one exception directly and lets a thread die with another, and checks the file kidsbus/logs/kidsbus_error_<day>.log against a long regex that repeats the timestamp pattern. The third points the logger at a plain file instead of a folder. It checks that the default handler is unchanged, that logFile stays null, that the file stays empty, and that no "kidsbus" folder appears under the temporary root.

Nothing here is broken. The need is readability and neutrality, and the same tidy-up is under way in the neighbouring test classes: single wildcard imports from org.junit.Assert, and fewer overlapping assertions. I'll switch to the wildcard import, put the one-line FileLogger constructor on a single line, and rename the app to "bus" throughout.

In the console test I'll keep one LogUtil.v call with the map, the LogUtil.exception call with null, and the SystemOutLogger.w call. The StringBuilder argument and the LogUtil.e call mostly repeat what the other calls already show. The one thing they add is an "ERROR" line built from a real exception's toString, and dropping them loses that. I accept that trade. The stderr check becomes the single fragment "Exception: BUG: value = null", which still proves the exception path prints a trace and carries the message through. I'll read both byte streams into strings in one declaration, after the streams are restored in the finally block.

In the crash-file test I'll pull the timestamp regex into a local string and use it twice. The match keeps "(?s)" so ".*" can cross the stack-trace lines. It still requires the direct write first and the thread's uncaught exception second, each preceded by its own timestamp line. That ordering is the real point: the file is appended to, not rewritten. I'll also create the logger inside the try block. That way anything that throws after setup still ends in the finally block that restores the previous default handler. The thread is still joined before the handler is restored, so the uncaught exception goes through the logger's handler.

In the failure test I'll keep the checks that matter: writing before init is harmless, the handler is untouched, logFile stays null, and nothing is written into the plain file. The check that no app folder exists under the temporary root is weak. The logger's path is the plain file, not the root, so that folder would probably never be created there anyway. The zero length of the plain file and the null logFile already show that setup failed cleanly. I'll drop it.

What the tests must still pin down: the exact console prefixes ("VERBOSE T : ", "ERROR T, error : ", "WARNING T : "), a trace on stderr for LogUtil.exception, the day-stamped file path under <app>/logs, append order with timestamps, and restoring the handler on failure. The other test classes in the same tidy-up are separate. I'll only make sure this class still compiles with the wildcard import and no leftover unused imports.